On devices running Android versions below 15, the ActivityW3 settings screen draws its content under the status and navigation bars, because edge-to-edge is turned on for every version but insets are only applied from API 35 on. Separately, on Android 12 (API 31) the exact-alarm permission card is always shown as normal even when exact alarms cannot be scheduled. Both should behave correctly on every supported version.

Right now onCreate installs the window-insets listener on the NestedScrollView root only when Build.VERSION.SDK_INT is at least 35. The comment says that is because Android 15 enforces edge-to-edge. But edge-to-edge is enabled on every version earlier in this activity's setup, so on older versions nothing pads the root and the content runs under the system bars. The fix is to drop the version check and always register the SliderLabelFormatter(4) listener through ViewCompat.setOnApplyWindowInsetsListener. I won't add a second version check or turn edge-to-edge off on older versions. ViewCompat already handles older APIs, so one unconditional path is simpler. I'll rewrite the comment to match.

The alarm card has an off-by-one. canScheduleExactAlarms was added in API 31 (Android 12), which is also the release where the exact-alarm permission started. The current guard is SDK_INT >= 32, so API 31 devices always fall into the else branch that marks the card normal. Lowering the bound to 31 lets the check run where the API first exists. Below 31 the call would be unavailable, so keeping the guard there is still needed. The comment next to it changes to 31 as well.

Tests should check three things. On a pre-35 emulator the root view gets padding from the system-bar insets. On API 31 with exact alarms denied, the alarm card goes through the show path. On API 30 the card stays normal and canScheduleExactAlarms is never called. It would also be worth a quick look that no other screen relies on the old API 35 assumption.